The contractor spinner on the upload expenses manifest screen can end up with no entries. This happens when the contractor query returns no result set, or when loading it throws a SQL error. The spinner should always offer at least the "Select Contractor" placeholder, so the screen stays usable instead of breaking.

The loader adds "Select Contractor" to the list first and then calls rs.next() directly. If that succeeds it rewinds with beforeFirst and builds mvItem from the list. If the query helper hands back a null result set, rs.next() throws a NullPointerException, and the SQLException catch does not handle that. The catch also only shows the error message through c1.showMessage. It never assigns mvItem, so after a SQL failure the spinner probably gets a null or stale array.

I'll add a null check in front of rs.next() so a missing result set is handled like an empty one. I'll also set mvItem to an array holding only the placeholder inside the catch block. I'm not wrapping everything in a broad catch, because other failures should still surface. Something still needs to check whether mvItem gets set in the empty-result path when rs is non-null but has no rows. Tests should cover a null rs, an empty rs, and a thrown SQLException, and each should leave a one-entry spinner.